The two menu-settings pages, MainFragment and SettingFragment, sit in a generic "fragment" package. Their reset entry point is named plain reset(). We want them grouped under a menu-specific package, with a more descriptive reset name, so the menu code is easier to find and read. Behaviour must not change.

Today FloatMenuSettingActivity imports MainFragment and SettingFragment from global.assistivetouch.activity.fragment. When the reset action fires, it gets the current page's fragment through viewPager.getAdapter().instantiateItem with the current item and calls reset() on it. The cast depends on page 0 being MainFragment and page 1 being SettingFragment. I am moving both classes into global.assistivetouch.activity.menu and renaming reset() to resetItems(), which says what actually gets reset. I keep the instantiateItem lookup as it is, because it returns the fragment that is already showing rather than a new instance.

Every place that refers to these classes has to follow. The pager adapter that builds the two pages needs its imports changed. The fragment classes need new package declarations and the renamed method. Any other callers of reset() also need a look. Behaviour stays the same, so a test should check that reset on each page still restores that page's items and that the page-to-class casts still hold.